Purchase records can't be ordered by a text field such as the supplier RUC. The shared comparator only orders by numeric getter values, and 13-digit RUCs don't fit an integer. Sorting by RUC, ascending or descending, should order the records by the RUC text.

Today `Comparador.compare` fetches both getter values through `getRedundantMethod`. It only computes a result when `tipo` is `INTEGER`, by parsing each value with `Integer.valueOf`. A RUC like 1791234561001 is outside int range, so integer mode throws `NumberFormatException`. Any other `tipo` leaves `res` at whatever it starts as, so the list comes back unordered. `getRedundantMethod` also casts the getter's result to String, so an Integer getter ends in the catch and returns null.

I add a string branch keyed on `STRING` that compares the two values with `compareTo`. The existing descending flip still applies afterwards. I change the final cast to `String.valueOf`, so non-String getters contribute their text instead of null. Parsing as long isn't enough, because RUCs are identifiers, not quantities. A null getter value in string mode still needs a look. The test sorts `compras(id)` by `getRuc` descending and pins that the first record's RUC is 1791234561001.